The shared list adapter can only show the main menu entries. Any other item makes it throw for a missing view type. The station list screen and the running-rentals window on the main screen have nothing to render their rows with. The station list needs each station's name, address, distance, open or closed state, hours, batteries and prices. Tapping a row should open the station, and tapping its route button should build a route. The rentals window needs a page per rental showing elapsed time and free minutes left, plus page dots marking the current page.

Today the adapter picks a layout per model type in getItemViewType. It knows three types: MainMenuModel, MainMenuSignUpDataModel and MainMenuSocialDataModel. Anything else falls through to an IllegalArgumentException. In binding, only MainMenuModel fills in a title and icon, and the sign-up and social entries show fixed content. The new view models hand the adapter StationListModel, ActiveOrderModel and ActiveOrderDotModel items. StationListViewModel and ActiveOrdersViewModel both expose lists of Item, and as things stand those would crash the list on the first row.

The adapter already maps model types to layouts, so I'm adding to it rather than writing separate adapters. Each new model gets its own layout in the view-type switch: the station list row, the active order page, and the dot. Each also gets its own binding branch using the generated view binding classes. The dots are one item type in their own list rather than a flag on the order page, which matches how the view model publishes them as a separate LiveData.

For the station row, the distance is nullable and probably in meters. The view model computes it only once a location is known. I format it divided by 1000 to one decimal inside the existing station_info_sheet_km_text string, and show an empty text when it's null. The open state is a nullable Boolean: only an explicit true counts as open, so null reads as closed with the closed colour. The hours join time_from and time_to with orEmpty so missing ends don't print "null". The battery count shows available batteries over available plus free slots, treating missing values as zero. The rent price fills both the dollar label and the rent price field, and the return price has its own field.

The clicks need a way out of the adapter. I'm adding a single callback property that takes the item and the id of the tapped view, with a no-op default so the menu screens that never set it keep working. Both the row root and the route button report through it, and the screen tells them apart by view id. I prefer this to one lambda per action, because the adapter stays generic across screens. I set the listeners on every bind, so a recycled holder always reports its current item rather than a stale one.

The active order page only shows the pre-formatted elapsed text and the free minutes left as a number. The view model already clamps free minutes at zero. The dot tints its image with an active or inactive colour through getColorCompat. Beyond this file, I still need to check several things. The three layouts and their view ids must exist as named. The colours and the open/close strings must be defined. The getColorCompat extension must exist, and the diff callback must compare these new data classes sensibly.

A test should check that each new model maps to its layout and that an unknown type still throws. For the station row, it should cover a null distance giving empty text and 1500 meters giving "1.5" in the km string. It should also check that a null open state shows as closed, and that missing batteries and slots show "0 / 0". Finally, a tap on the root and a tap on the route button should each reach the callback with the same item but different view ids.